The interstitial ad helper no longer compiles against the current ad SDK. Readiness is now exposed as a method rather than a property on the advert object. Both places that decide whether to show a loaded interstitial need to work again, with their show-or-skip behaviour unchanged.

Right now `InterstitialAdHelper` checks `interstitialAdvert?.isAdReady == true` in two places. The first is the load-state path where `adLoadState == 0`. The second is the direct show path that logs the parent view, container and logo. If the check passes, it logs "isAdReady" and calls `showAdvert`, though in the first path only when `adContainer` is not null. Elsewhere in the project the advert type's readiness accessor has probably become a function, so Kotlin no longer resolves it as a property here.

The smallest fix is to call `isAdReady()` at both sites and keep the safe call and the `== true` comparison. That way a null advert still falls into the else branch, as it does today. I don't want to cache readiness or restructure the branches. The state-2 comment about `onAdLoadFail` stays valid. I should search the project for any other property-style uses of `isAdReady`. A test should check that `showAdvert` runs only when the method returns true, and that a null advert falls through without throwing.